Several document endpoints build file locations by gluing a client-supplied path onto a configured directory such as the temp, image, base or receipt directory. Nothing stops the resulting location from ending up outside that directory. Reads, writes and deletes should stay confined to the directory each operation is meant to use.

Separately, downloading several documents as one zip fails when two of them end up with the same entry name after sanitising. Each file should still make it into the archive under a distinct name, with the original extension kept.

Today `updateContent`, `deleteUploadedFile`, `updateServiceRequestDocument` and the two Alumni download branches each build a location as `someDir + File.separatorChar + userPath` (the Alumni branches use `File.separator`). The user part comes from a query parameter, a stored `Document.getPath()`, or a document URL path. Plain concatenation means a segment like `..` or an absolute-looking path is passed straight to `fileHandler.read`, `fileHandler.write`, `fileHandler.delete` or `Paths.get`, with no check on where it resolves. I want every one of these to resolve against its intended base directory and refuse anything that lands outside it.

I plan to route them all through `resolveInDirectory(baseDir, relative)`. It sits in this class near the method that returns `fullPath`. Before relying on it, I still need to confirm that it normalises the joined path, rejects results outside the base, and returns a String, because every call site here passes a String. I prefer one shared helper over sprinkling `contains("..")` checks at each call site. String checks miss encoded or absolute forms, and one helper keeps the rule identical everywhere. In the Alumni methods only the branches that use the raw `documentUrlPath` ("Alumni/signup" under `imageDir`, "Alumni/" under `receiptPath`) get the helper. The other branches go through `ImagePathBuilderUtil.buildAlumniDocumentsPath` and I leave them as they are.

`updateServiceRequestDocument` needs an ordering change. It currently calls `documentService.update(document)` before it builds the temp and base paths. If path resolution throws after the update, the record is saved while its file never moves. So I resolve both `tempPath` and `path` right after mapping and before the update, then reuse `tempPath` for both the read and the delete. That way the same resolved location is read and deleted.

The zip problem is separate. In the multi-file download, each file's entry name is derived either from the document name plus extension or from the sanitised file name. The sanitising lowercases and collapses characters, so two documents can easily produce the same name. `ZipOutputStream` refuses a duplicate entry and the whole download fails. I'll keep a set of names already used for this archive. Before `putNextEntry`, I'll pick the first free name by inserting `_1`, `_2` and so on before the last dot. Because the loop keeps incrementing until the set accepts the name, it also handles the case where a real file is already named `report_1.pdf`. A name whose only dot is at position 0 is treated as having no extension, so the suffix goes at the end. This only covers the branch that assigns `fileNameTemp`. The other branch, which rewrites `fileName`, does not get this deduplication, and I should check whether it can also produce duplicate entries.

The zip fix needs no other change: the set is created per request inside the method. For path resolution, I need to check that the callers of these endpoints tolerate an exception where they previously got a file-not-found or a silent `false`. In particular, `deleteUploadedFile` wraps its body in a try, so I need to see how that catch reports a rejected path.

Tests should cover the following. Two documents that sanitise to the same name produce entries `x.pdf` and `x_1.pdf`, and a third gives `x_2.pdf`. An extensionless name gets a plain suffix. A name that already matches a generated suffix does not clash. A path containing `..` is rejected by `updateContent` and `deleteUploadedFile`, and `updateServiceRequestDocument` with such a path leaves the stored document unchanged. Ordinary relative paths still read, move and delete the same files as before.